Transfer-related models still type their amounts as `Money`, and they rely on implicit resolution of `Currency`, `DiscountType`, `TransferStatus` and `TransferType`. The domain now expresses amounts as `DecimalAmount`, and those entity types come from the shared transfer and currency packages. `TransferInfo` should use the shared amount type and the shared entities, so it stays consistent with the other transfer models and compiles against the shared modules.

`TransferInfo` currently declares `receivingAmount` as `Money`. It uses `Currency`, `DiscountType`, `TransferStatus` and `TransferType` without imports, so they resolve from its own package. Sibling models such as `Transfer`, `TariffModel`, `TransferDraftInfo` and `TransferState2` are moving to `DecimalAmount` for every amount. They also import the entity types from the shared `ru.taltavia.qpay.shared.transfer.core.domain.entity` and `currency.core.domain.entity` packages. If `TransferInfo` lags behind, mapping between these models would mix two amount types and two sets of entity classes.

My fix is to switch `receivingAmount` to `DecimalAmount` and add explicit imports for the four shared entities. I will not add an adapter that keeps `Money` around. The other fields (`receiver`, `receivingMethod`, `receivingCountry`) keep their types. Whatever builds `TransferInfo`, mappers probably, and whatever reads `receivingAmount`, such as formatting, still needs a look. A test should check that a mapped `TransferInfo` carries the expected `DecimalAmount` value and the shared `TransferStatus`/`TransferType`.